The equipment list adapters no longer build against the current corelib image loading API. They hold the result of BaseImageOptions.getCommonOption in a local of the old type. Every adapter should compile again and keep loading device icons, falling back to the placeholder, exactly as before.

When a device has a non-empty app icon, FootAdapter builds an options object with BaseImageOptions.getCommonOption. It passes the ImageView, the URL from BaseImageUtils.getImageUrl and R.drawable.icon_eq, then hands that object to ImageLoaderManager.showImage. The local is declared as BaseImageOptions. Probably getCommonOption now returns the loader's general ImageLoaderOptions type, which showImage consumes, so the declaration no longer matches. I could cast back to BaseImageOptions, but that ties callers to a concrete class they never use. Declaring the local as ImageLoaderOptions and importing it from com.zenvatra.corelib.image fits what showImage actually takes.

Only the declared type changes. The URL building, the empty-icon branch and its placeholder comment stay the same. The same pattern appears in AppAdapter, EquipmentCommonUsedAdapter, AddListAdapter and AllEquipmentAdapter, across both their "http" and non-"http" branches. Other callers of getCommonOption still need a look. Checks should cover that the module compiles, and that both a full URL icon and an empty icon still render in the list.